In PushServiceUpdater, the method that the constructor calls to load the push identifier is named as if it loads a user name. What it really loads is a device id: a stored id that is reused across runs. The misleading name makes the push registration code harder to follow. It should be renamed to match what it does, without changing behaviour.

The constructor works out versionCode and then calls loadUserNameFromPreferences. That method reads the default SharedPreferences under PUSH_PREFERENCES_KEY ("__push_user"). Its comment says a stored id is reused, so the device keeps the same id across runs. Only the first run picks ANDROID_ID, or a random value if that is missing. So the value is a device identifier, not a user name, and the method name misleads readers. Related renames elsewhere (the onError parameter, parseContactSection, imageCount) follow the same cleanup.

I will rename the method and its one call in the constructor. I will leave the preference key string as it is. Changing "__push_user" would orphan ids already stored on installed devices and give them new ids. The method is private, so I don't expect other callers, but I'll search to be sure. Since this is purely a rename, any existing tests should pass unchanged. A useful test would check that a stored id survives across instances.